Games that call zwSetScreenOrientation, for example to force landscape, still get SDK screens that ignore it. The login selection, web payment and common web (customer service) screens should open in the orientation the game chose. Otherwise they rotate away from the game's layout.

Right now zwSetScreenOrientation stores the chosen value in ZwBaseInfo.screenOrientation. ZwSelectLoginActivity's onCreate never reads it. It goes straight from super.onCreate to setContentView, so the activity opens with whatever orientation the manifest or system gives it. ZwWebPayActivity and ZwCommonWebActivity have the same gap. The fix is to call setRequestedOrientation(ZwBaseInfo.screenOrientation) at the top of each onCreate, before content is inflated. That needs the ZwBaseInfo import here and in ZwCommonWebActivity. I could hard-code orientation in the manifest instead, but that can't follow a value the game picks at runtime.

The stored value is static and persists across tests, so the test base should reset it, probably to 1 (portrait). The existing test only checks the stored field. It should instead set landscape, call login, and assert that the launched ZwSelectLoginActivity requests landscape. Then it should set portrait, call service, and check ZwCommonWebActivity. This needs initSdk first.